When a seller edits a self-play listing and the price field holds only a lone decimal point ".", pressing finish should be refused with the toast "亲，价格不能小于0.01" and the listing left unsaved. The seller test should pin this down so the edit screen can't crash or save a meaningless price.

Today the seller edit test opens EditSelfPlayActivity and waits for the price to load as "120.00". It checks the type name, types "150" and a message, then presses tv_finish_shop. Nothing covers a price field that can't be read as a number. A lone "." is the likely case, because the numeric keyboard lets it through. If the screen parses the text straight away, it may throw. If it treats the text loosely, it may send a zero price. The screen's own check probably needs a look so that "." falls under the same "亲，价格不能小于0.01" refusal as a price that is too small.

I'll put the check inside the existing edit flow, not in a new test. I set the price to ".", press finish, and assert the exact toast. Then the flow goes on with "150", which also shows that the screen stays usable after the refusal. The service publish test gets the same "." case with its 1-yuan message, so both price screens behave alike.